Every fragment hard-codes the same 20-second Volley timeout in its own retry policy. To change how long the app waits for the server, each call site has to be hunted down and edited separately. We want one shared setting that every request uses, so the timeout can be tuned in a single place.

In Fragment_Hostel_List, the request currently gets a DefaultRetryPolicy of 20000 ms per attempt, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal 20000 appears in many fragments. Some, like Fragment_Room_List, Book, Teacher and Transport, use one retry with a multiplier of 1.0. Others use Volley's defaults. The literal is the problem: it is scattered and easy to leave out of sync.

I'll route the timeout through a shared constant in com.renrelin.Util.StaticData, import it here, and keep the retry count and backoff exactly as each call site has them. Making retry counts uniform would change behaviour, and I'm not doing that. The constant should stay 20000 so nothing changes now. Comments that say "20000 ms" in other fragments will go stale if the value changes later. Every remaining fragment with the literal needs the same edit, including the several call sites in Fee_Payment and Result. A test could check that the policy's current timeout equals the constant.